After a VIP purchase succeeds, the payment screen crashes if the cached "user_config" value has no data. The purchase has already gone through, so a missing-data config should simply be skipped. The success flow should still continue and notify other screens.

In VipUI's two purchase-success paths, I read the "user_config" value from LiveDataBus. When it is non-null, I clear showFirstVipPrompt by writing through userConfig.data!!. The null check covers only the bean, not its data field. A UserConfigBean whose data is null therefore throws right after a successful purchase, before "vip_buy_success" is posted. Other screens then never hear about the purchase. The fix is to use a safe call on data in both places. With data missing, nothing needs clearing, so skipping the write loses nothing. The in-place mutation of the shared value stays as it is.

The recharge screens observing "user_config" have the same !! pattern around showFirstRechargePrompt. They should change together, treating a config without data as "leave the product list alone." A test should post a UserConfigBean with null data, run the VIP success path, and check two things: there is no crash, and "vip_buy_success" still gets posted.